When the network music list fails to load, the screen gets no proper error state, because its view model sits on a generic base that has no shared error handling. Music-loading failures should surface the same way errors do on other screens, so users see what went wrong.

NetMusicViewModel currently extends BaseViewModel from app.video.editor.base. It exposes musicList as MutableLiveData and loads data through the ApiCallback/ApiCallback2 paths, which receive an ApiException on failure. BaseViewModel probably gives the fragment no standard way to observe that failure, so errors either get dropped or need ad hoc handling here. The project already has ErrorViewModel in app.ui, which probably carries a shared error channel that screens can observe. Switching the parent to that class is cleaner than bolting another LiveData onto this one view model.

I still need to check whether ErrorViewModel offers everything BaseViewModel did, such as lifecycle helpers or disposal that this class or its fragment relies on. I also need to confirm that the onError callbacks actually push into the inherited error state, and that the fragment observes it. A test should pin down that a failed music request emits an error while musicList stays untouched.